When a request under the API path throws, the client should get a 500 response whose body is JSON carrying the error message, for example {"error":"boom"}. API callers then get an error they can parse instead of whatever an unhandled exception produces. Hook requests and path-prefix routing must keep working as they do.

Today the handler namespace's loading function refers clojure.core and then requires a fixed list of namespaces: compojure, ring, integrant, clojure.java.jdbc, clojure.java.io, clojure.string, the features core, the config and the views. None of these is a JSON encoder. To answer a failing API request with a JSON error body, the namespace needs a JSON library loaded when it loads. I will add cheshire.core to that require list, right after integrant.core. The ns form echoed in the class comment must list it in the same place, so the two stay in step. Building the JSON by string concatenation is tempting for a single key, but a message containing quotes or backslashes would produce broken JSON, so a real encoder is the better choice. I still need to check that cheshire is among the project's dependencies. The middleware that catches the exception and encodes the message is probably elsewhere in this namespace.

A test should wrap a handler that throws IllegalStateException("boom"). It should send a POST with a JSON content type to an /api/v1 path and assert status 500 and the exact body {"error":"boom"}. Alongside it, I want tests that hook routes still receive the request body as the raw string sent. I also want tests that a configured path prefix sets context and path-info for /cs/health and /cs, and leaves /csx/health alone.